Many composable bodies, including the toggle switch, start with a call to ComposerKt.isTraceInProgress() whose result is stored in a local that is never read. This dead code and its import add clutter and may trigger unused-variable warnings. They should go, with UI behaviour unchanged.

In the toggle switch, after the modifier default is resolved, the body assigns ComposerKt.isTraceInProgress() to a boolean named traceInfo. Nothing reads it; the code goes straight on to build SwitchColors from PhoenixColors.primary and secondary. The same unused local sits near the top of many content lambdas, such as the icon, spacer and button contents, usually in the non-skipping branch after the getSkipping check. Removing the local also leaves the ComposerKt import unused in each of these files, so I drop that too. I could instead wire the flag into real tracing, but nothing here asks for that, so deleting it is the simpler fix.

The call probably just reads a flag with no side effects, but I should confirm that before I delete it. I need to check every affected file so that no other ComposerKt use remains when I drop its import. Existing rendering tests should pass unchanged.